The phone binding tests for the GarmeVik SDK are flaky. After a change-bind, they check the locally stored phone number right away. The UI can move on before that store is updated, so the check sometimes sees the old number. The unbind test also ends while a login dialog is still about to appear, and that dialog can leak into whichever test runs next. The tests should pass reliably and independently of test order.

In the first change-bind test, after clicking garmevik_change_bind_btn, the test waits for GarmeVikActivityBindPre and then asserts that the backend phone and localPhone("secure01") are both "0". The backend check is fine. The local store, though, is probably cleared asynchronously after the bind page opens, so an immediate assertEquals on localPhone races with it. I'll replace that local assertion with waitFor on "store" until localPhone returns "0", and note why in a comment. The phone-login variant has the same issue: it goes straight from the click to bindPre. Before binding, I'll wait until searchLocalUserInfo finds "phonesec01" and GarmeVikSDKBean.currentPhoneNumber is "0". That way the new bind starts from a cleared state and never overlaps the pending clear.

I'd rather poll the real condition than add a fixed sleep or idle the looper a set number of times. Polling ties the test to the observable state the assertion needs, and it can't over- or under-wait. Waiting only for the activity isn't enough, because the activity appearing is exactly what comes before the store write.

In the unbind test, the flow shows the "解绑成功" toast and then, as its final step, opens GarmeVikActivityLogin. The test currently asserts on the backend and local user straight after the toast and finishes. The login dialog can then surface inside the next test, and a LoginSteps.waitShown there may pick up the wrong screen. I'll add a waitShown for GarmeVikActivityLogin after the toast so the flow finishes inside its own test. The existing assertions stay as they are. A test should pin down the final stored phone values and that no stray activity outlives the test.